Rooms signal a room change by returning the literal string "changeRoomSequence", and they open NPC dialogue by passing the literal "initiatedialogue". Both strings are copied by hand across many room classes, so one typo silently breaks navigation or greetings. These markers should be defined in a single shared place.

Today InnLowClass builds its answer from two magic strings. On the first talk or innkeeper command it calls SaltyInnKeeper's dialogue with "initiatedialogue" and sets HANDSHAKE. When the player leaves, it sets nextRoom to CityLevelOne and returns "changeRoomSequence". The caller probably compares that string to decide whether to switch to nextRoom. Other rooms repeat one or both of these literals, so a single misspelling in one room would mean its exit never fires or its NPC never greets, and the compiler would not catch it.

Conf already holds shared helpers such as errorMessage(), so the natural home is two constants there, CHANGE_ROOM and INITIATE_CONVERSATION. An enum would be tidier, but dialogue() takes a String and answers are Strings, so constants keep every signature unchanged. This has to happen in every room at the same time, and the caller and each NPC's dialogue() should compare against the same constants. That still needs a look. The constant values must equal the old literals so behaviour stays the same. A test should check that leaving the inn returns Conf.CHANGE_ROOM with nextRoom set to CityLevelOne.